This activity's code is harder to read than it needs to be, and it doesn't match the other activities it is being tidied alongside. The balance handler wraps every map lookup in extra parentheses. The network receiver and the ripple helper spell out full package names where the short class names would do. The cleanup in onDestroy uses vague local names that don't say what each tag holds. I want these spots cleaned up so the code reads plainly and matches the sibling activities. Behaviour must not change: balances, the offline popup and teardown should all work exactly as they do now.

Today the balance response handler parses `_param2` into `Map2` and sets three views. `Balance` gets the sum of the "balance" and "winning" values, truncated to a long. `winning` and `deposit` get the raw strings. Any exception falls back to showing `_param2` as a message. Each `Map2.get(...)` call sits inside a redundant pair of parentheses before `.toString()`, which adds noise without changing evaluation order. Elsewhere, `networkReceiver.onReceive` casts to `android.net.ConnectivityManager` by its full name, and `_rippleRoundStroke` builds an `android.graphics.drawable.GradientDrawable` the same way. In `onDestroy` the two decor-view tags are read into locals called `tag` and `lottieTag`. The second name describes the resource id, not what the object is: it is actually an `AlertDialog`.

None of this is a bug. It is readability debt, and it makes this activity drift from the history activity, which is getting the same cleanup. There the `onDestroy` locals become `oldReceiver` and `oldDialog`. I'll use exactly those names here so both teardown blocks use the same local names. I'm only renaming, not extracting a shared helper. A helper would mean touching more files and changing structure, which is more than this tidy-up warrants. I'll also leave the per-call `try`/`catch` and the `instanceof` guards as they are, since they make an unset tag a no-op.

Switching to the short names `ConnectivityManager` and `GradientDrawable` only compiles if both are imported in this file. I still need to check the import block and add whatever is missing. `android.net.NetworkInfo` and `android.content.BroadcastReceiver` can stay qualified for now. Dropping the parentheses around the `Map2.get(...)` calls doesn't change anything. If a key is missing, `.toString()` on null still throws. The existing catch still routes that case to showing `_param2`, exactly as before.

Since behaviour must not change, testing is about confirming that. A response with numeric "balance" and "winning" should still show their summed, truncated value in `Balance`, with the raw strings in `winning` and `deposit`. A malformed body should still show the message fallback. Toggling connectivity should still bring up and clear the offline dialog. Destroying the activity should still unregister the receiver and dismiss a showing dialog without throwing, including when no tags were ever set.